The no-op video-ended callbacks passed to Appnext rewarded videos are referenced through single-letter fields such as NoOpEpisodeVideoCallback.n. These names give no hint of what they hold. The references should use descriptive names so that readers can tell at a glance which shared callback each ad flow installs.

In the Appnext branch of RewardAdClickListener's click handling, the entry's catalog appnextAd is wired with click, close, error and video-ended callbacks. The video-ended one currently points at NoOpEpisodeVideoCallback.n. That name is unclear, and it makes it hard to see that the callback is a do-nothing singleton. The same pattern shows up across the ad listeners. Renaming the static fields in those holder classes (NoOpStreamingVideoCallback, NoOpAdCallbacks, NoOpCompletionCallbacks and the others) means every caller has to switch to the new names, and this file is one of those callers.

For a holder class that keeps one instance, INSTANCE fits. Classes that keep several callbacks get names for the flow they serve, such as MOVIE_DETAILS_VIDEO_END. I keep behaviour as it is: the same object is passed, only under a readable name. That makes this a pure rename. Compiling the whole project is the real check that no reference to the old short name is left. There is no runtime behaviour for a test to pin down.